The Kotlin activities no longer compile against the current base activity and title bar API. Screens such as the acupoint page write `titlebar.bgColor = ...` and `titlebar.rightCusView = ...`. Those property-style accesses no longer resolve on the base class and the title bar view. The screens need to build again, with the same title bar appearance and behaviour: background colour, centre tabs, search icon and right-hand click handling.

In setTitlebar, ZytAcupointAct reaches the title bar through a property called `titlebar`. It assigns its background with `bgColor = ZytRes.getColor(R.color.colorWhiteBg)` and sets the right view by assigning `rightCusView`. It also calls setLeftVisibility, setCenterListener, setCenterCusView, findViewById for the two tab TextViews, and setRightListener. That syntax works while the getter and setters are Java members that Kotlin exposes as synthetic properties. The base activity's accessor and the title bar's setters are probably now declared as plain functions, or defined somewhere Kotlin does not map to properties. So `titlebar` and the two assignments no longer resolve.

The smallest fix that keeps behaviour unchanged is to call the accessor and setters explicitly: getTitlebar(), setBgColor and setRightCusView. I could instead add Kotlin properties to the base class or the title bar view, but other activities use the same pattern and are being moved to explicit calls too. ZytDiseaseCareAct, ZytAddConsultAct, ZytCourseListAct, ZytCourseManageAct, ZytColumnArticleDetailAct and ZytEBookDetailAct all follow it, so I'll match them rather than add a second access style. Each call still goes to the same title bar, in the same order. The stray semicolon after setLeftVisibility is harmless. Any other screens still using the property form need a look. The check is that the project compiles, and that the acupoint screen still shows a white title bar, the list tab selected first, and a search icon that routes to the click listener.